When a driver changes the service area during taxi certification, the taxi-enterprise picker still lists the companies loaded for the first area. Confirming it then fills in a company from the wrong area. The picker should always show the companies most recently loaded for the chosen area, so that the enterprise the driver confirms matches that area.

The screen builds the company picker once and reuses it each time it is opened. Because the same `R.id.picker_confirm` picker is reused, I expect the company names are probably only loaded into it when it is first built. On later calls, `showCompanyPicker` likely shows the old options, and confirming writes a stale name into `taxi_enterprise`. I want to keep the popup instance and replace its options with the new `Company.DataBean` list on every call. Building a fresh picker each time would also work, but it throws away the reuse the screen already relies on.

The selection needs a look. If the new list is shorter, a remembered index could point past its end, so the selected position should reset to the start of the new data. An empty list also needs checking.

The test should follow the existing flow, where confirming gives "Beijing Shouqi Taxi Co.". It should then call `showCompanyPicker` directly with a one-item list parsed by Gson from `company_name` JSON. Gson should produce an `ArrayList` for the list field, so casting `getData()` to `ArrayList` is acceptable. After tapping confirm, `taxi_enterprise` must read "Chengdu Tianfu Taxi Co.", which shows the reused picker took the second list.